The settings-sound screen no longer builds against the reworked ad and remote-config helpers. The remote-config values are now read as plain properties instead of getter calls, and the "last interstitial shown" time is now a value that is assigned directly rather than set through a setter function. This screen still uses the old calls for the banner, interstitial and inter-before-main flags and for stamping the time. It needs to follow the new API so the app compiles again. Its behaviour must stay exactly as it is today.

This screen reads remote config in three places. initView checks isShowBannerAd() to decide whether to show the collapsible banner. The confirm flow checks getOnOffInterBeforeMain() before routing through showInterAds. showInterAds checks isShowInter() before setting the MaxUtils listener. There are also two places that stamp the interstitial time through setLastTimeShowInter(System.currentTimeMillis()): the first-run path that goes on to startMain, and the path that returns RESULT_OK with the "click_ok" extra. The helpers these calls depend on have been reshaped, so every one of these call sites breaks at once.

The fix is to follow the shape the rest of the code now uses. SplashActivity, BaseActivity, the showInter extension and MyApplication all read RemoteConfigUtil.isShowInter, isShowOpenAd and similar values as properties. So here I use isShowBannerAd, onOffInterBeforeMain and isShowInter the same way, and I assign System.currentTimeMillis() to lastTimeShowInter, importing it from the base package in place of the old setter. Adding local wrapper functions that keep the old call style would only leave this screen out of step with the others. The timing values elsewhere now need toLong() because the properties are probably Int. That does not touch this file, since it only reads the boolean flags.

Nothing about the flow should change. The time is still stamped whether or not an ad actually showed, and the existing comment already says so. Interstitials before main still depend on both the remote flag and the inner isShowInter check. With interstitials off, the action still runs immediately. To check this, the build should compile, and a test with the interstitial flag off should show the action running at once, then confirm that both confirm paths leave lastTimeShowInter set close to the current time.